On a page, radio buttons, radio groups and search bars do not end up at the position and size their frame declares. Other controls land where their frame says. These three should be placed at their declared x, y, width and height too, so that page layouts render as designed.

When PageUtils lays out a view, it asks MobUIProperty.getViewProperties(view) for the BaseProperties. From the frame it builds RelativeLayout.LayoutParams. For MobRadioButton, MobRadioButtonGroup and MobSearchBar this lookup probably gives null or a properties object without the right frame, since these classes carry their own getBaseProperties(). So the frame branch is skipped or gets the wrong numbers. I will check the first of these in MobUIProperty. The direct fix is to prefer each control's own getBaseProperties() when the view is one of those three types, and otherwise keep the generic lookup. Changing MobUIProperty could touch every other control, so I'd rather not. This means importing MobRadioButtonGroup into PageUtils. Because the null check on properties is kept, a control without a frame still falls through as before.

Tests should pin the placed geometry to the frame. For the search bar sbFind, left, top, width and height should match frame.x, y, width and height. For radL and grpColor, left and top should match the frame.